The practice chapter screen still finds its views through Kotlin's synthetic view properties. That mechanism is deprecated, and the module is moving to view binding so it can drop the old plugin. The other screens in the module are moving the same way. This screen should reach its views through its view binding. It should also keep up with the current base-class helpers for the load state and for hiding the loading view. It must behave exactly as it does now: the "切换教材" switch button, the current-book label, the chapter tree, and the error view with retry.

Today `PracticeChapterActivity` imports the synthetic properties for `activity_practice_chapter`. It touches `tv_right_text`, `tv_book_name` and `recyclerview` directly. In `initData` it shows the right-hand text as "切换教材" and reads `subjectId` from the intent, which may be null. It then calls `getBookContents`. That function observes `viewModel.getLoadState()` to show `ErrorCallBack` on `StateType.ERROR`. It calls `loadService.hideLoadingState()` when the book list arrives. It labels the first book, builds the node data and sets a `ChapterNodeAdapter` on the recycler. `getTargetView` returns the recycler, and the click binding opens `PracticeSelectBookActivity`.

The class is already typed on `ActivityPracticeChapterBinding`, so the base class's `vBinding` gives me the same three views as `tvRightText`, `tvBookName` and `recyclerview`. I'll swap each synthetic reference for its binding field, including the equality check in `bindViewClick`, and drop the synthetic import. I'd rather use the binding than sprinkle `findViewById` calls. The binding is typed, and it fails early with "Missing required view with ID" if the layout loses a view. The same migration is happening in `PracticeAnswerActivity` and `WorkTextActivity`. Removing the synthetic plugin from the module's build setup probably has to wait until every screen is converted, and that still needs a look.

Two helper calls change while I'm here. The load state is read as the `loadState` property, and the loading view is hidden with `hideLoadingState(loadService)`, matching how the answer screen now calls it. `viewModel.getBookContents` evidently takes a non-null id now, so I pass `subjectId!!`. That throws if the "subjectId" extra is missing. Callers probably always supply it, but the comment says it may be null, so the launch sites need checking rather than assuming. Null or empty book lists still hide loading and leave the list untouched. Only the first book is shown.

A test should launch the screen with a subject id and check three things: the switch button is visible with "切换教材", the label reads "当前教材：" plus the first book's name, and the recycler gets the chapter adapter. It should also check that an empty list leaves the recycler empty with loading hidden, that an error state shows the error view and retrying reloads, and that tapping the switch button starts the book selection screen.